When the control-center service is destroyed, it does not clean up fully. The screen-check overlay window stays attached and the clock keeps ticking on the dead service's views. The shared camera also stays open. If the system stops and restarts the service, stale windows and callbacks pile up. Teardown should leave nothing behind, so a restart comes up clean.

Today onDestroy unregisters the receivers and the content observer. It removes only the main overlay `view` and cancels `runnable` on handler1. The second window built in the check-screen setup is a local View, so nothing keeps a handle to remove it. `updateTimeTask` on `handler` is never cancelled, so the time text keeps updating after destroy. The static `camera` is released only before the camera app is launched. I'll store that helper window in a field, `viewCheckScreen`, and remove it in onDestroy. I'll also cancel `updateTimeTask` there, and release and null `camera` if it is open.

onLowMemory may have removed the main overlay already, so I'll guard that removal with `view.getParent() != null`. An unconditional removeView would likely throw there. In the tests I'll check two things. After the service stops itself, destroying it and starting it again should give exactly two views. After destroy, `txt_time_now` should stay unchanged across two seconds of idle time.